Our Robolectric UI tests only work if every test class re-enables ButterKnife clicks in its own setup and teardown. A class that forgets this can leave later tests' clicks silently ignored. Clicks should work in every test without per-class boilerplate.

Right now each test class (coupons, rebate search, orders, give-consumer, Taobao search, recharge, rebate detail) calls Screens.enableClicks in @Before, and also in @After. That helper uses reflection to set DebouncingOnClickListener's static "enabled" back to true. The cause is that ButterKnife ignores clicks until a runnable it posted to the main looper has run. When a test ends right after a click, the looper reset throws that runnable away, and the flag stays false for the rest of the run. Copying the call into every class is fragile, so I want this state handled once, probably in shared test support that the other changed files touch. I still need to check exactly where that lands.

Once it is handled there, enableClicks and its reflection and ButterKnife imports go away, and Screens keeps only its row-counting helper. In classes where tearDown did nothing but enableClicks, the whole @After and its import go too. RechargeTest and RebateDetailTest keep their @After, since it still resets PayTask and AlibcLogin. A test should check that a class whose last test ends on a click does not break clicks in the next class.